The Trip model converts its request_profile_urls field through a helper from our xlib library that goes by an unclear one-letter name. That makes parsing and serializing hard to read and maintain. Trip should use clearly named JSON helpers and keep the same round-trip behaviour.

Today Trip parses request_profile_urls by passing the JSONArray to e.a, and serializes it by passing the string list back to an overload of e.a. Even the inline comment has to explain what e.a does, which shows how opaque the name is. The library now has a descriptively named JSON utility, so I am switching the import to JsonUtils and using its toStringList for parsing. For serializing, I could look for a matching helper, but the org.json constructor that takes a collection already does the job. It also needs no library indirection, so I am using new JSONArray(requestProfileUrls). JSONArray may not be imported in this file yet, and I still need to check that.

The edge cases are an empty array and a null list. I need to confirm that toStringList copes with an empty array the way e.a did. I also need to see what the JSONArray constructor does with a null collection, since the old e.a behaviour there is unclear. Any other callers of e.a probably need the same update. A test should parse a Trip from JSON and serialize it again, then assert that request_profile_urls round-trips unchanged, including when the list is empty.